WmnApiFactory claims to implement Provider<WMNApi>, but it only has a static provide(ApiModule, Retrofit) helper. It cannot be built with its dependencies, and it has no get(). So the dependency graph cannot use it as a real provider for the WMN API. The class needs to work as a proper provider: it should be constructible from its dependencies and able to hand out instances.

Today WmnApiFactory has only the static provide method. That method calls apiModule.provideWmnApi(retrofit) and wraps the result in Preconditions.checkNotNull. Nothing holds the ApiModule or the Retrofit, and there is no get(), so the Provider<WMNApi> contract is not met. My plan is to add two javax.inject.Provider fields, one for ApiModule and one for Retrofit, plus a constructor that takes them. Then get() resolves each provider and hands the results to the existing static provide. That keeps the null check in one place and leaves static callers working. I resolve the providers lazily on every get() instead of storing concrete instances, so whatever scoping or laziness the graph has upstream is kept. Each call asks both providers again.

The sibling factories need the same treatment: ApiFactory, AuthApiFactory, the Retrofit factories and the deserializer factories. Code that builds these factories probably has to be updated to the new constructors, and that still needs a check. A test should confirm that get() delegates to provideWmnApi with the supplied Retrofit, and that a null return still fails the check.